The refusal dialog keeps its WanRefuseInfo in a field called zhuboPlayEvent, and setInfo takes a parameter of the same name. The name suggests a streamer play event rather than refusal details, so anyone reading or maintaining the dialog is misled about what data it holds. The field and parameter should be named for what they actually carry, with behavior left exactly as it is.

WanRefusedDialog holds a WanRefuseInfo that either arrives through setInfo before the views exist, in which case afterOnCreate shows it, or arrives afterwards, in which case setInfo calls showInfo once tv_title is non-null. showInfo sets the title and builds the balance text by concatenating getMoney() with the app-configured balance_name. None of this is wrong. The only problem is that the field and the setInfo parameter are named zhuboPlayEvent, which reads like some other event type. It is probably a leftover from code that was copied over. The name matches neither its type nor the dialog's purpose.

I'll rename both to refuseInfo and update every use: the null check in afterOnCreate, the assignment in setInfo, and both reads in showInfo. Keeping the parameter name the same as the field means the this. assignment still works without ambiguity. The field is private and a parameter name has no effect on callers, so nothing outside this class needs changing. The null guards and the string concatenation stay as they are. No test is needed beyond confirming the dialog still builds and shows the same title and balance.